The Order type used for sorting search results lives in the content search query package, even though it isn't content-specific. Other search clients can't use it without depending on content search. Move it to the shared core search query package and update the content search code that uses it.

This file imports Order from com.ralnoro.lsaf.svcs.content.search.client.query, next to Comparison, Contains, Predicate, Query and Scope. Order only carries an operand, an ascending flag and case sensitivity. Nothing in it is tied to content, so it belongs in com.ralnoro.lsaf.svcs.core.search.client.query. I keep the class name and constructor shape, so the only edit this file needs is its import. I don't add a re-export or subclass in the old package, because two Order types would confuse callers. Query's order list and the Orders shortcut class should both refer to the core type.

Every other user has to change the same way. The repository search helpers need it, and one of them also moves Synchronizable to the content common package. Any code still importing the old path will fail to compile, so I'll search the whole project for it. The old class probably needs deleting. Because Query is Serializable and keeps a List of Order, a test should check that Query.order(Orders.ascending(...)) builds an order list that serializes and gets used in searches as before.